Queries like "上上周" (the week before last) or "下下周" (the week after next) are read as only one week away, the same as "上周" or "下周". Repeated prefixes should shift by that many weeks, so date filters built from these queries cover the intended week.

The current pattern wraps a single character class in a repeated group, ([上这下])+. A repeated capture group keeps only its last iteration. So matchedDayStr, which probably comes from group 1, is always one character, and the string switch maps "上" to -1 and "下" to +1 however many prefixes the user typed. The pattern also accepts mixed runs like "上下周" as a single match. I want group 1 to capture the whole run, and to allow a run of one character only. An alternation of three runs, 上+, 这+ or 下+, does that. The number of weeks is then just the length of the run.

The switch has to change to work on the first character. The offset becomes plus or minus the length, and "这" in any count stays 0. The default branch stays. Group 1 can't be empty, so charAt(0) is fine. Tests should pin down 上周 → -1, 上上周 → -2, 下下周 → 2, 这周 → 0, and the 个 and 礼拜/星期 variants. A mixed input like "上下周" should probably now match only the trailing "下周".